When a signed-in media user taps one of the school's sections in the home menu, such as the news section, the app should open that section's screen, and today it does not. The section picked on its own at sign-in must still not open a screen, so the user stays on home. Other readers of the default school, such as the language settings, must keep seeing the default school and not the current one.

Right now `schoolState` is the default-school flow. `setDefaultSchool` writes to it, `clear` resets it, and `schoolView` and `schoolStateView` alias it. The user setup that `SectionsViewModel` is about to start for each auth user (`UserSetupCollector`, which leads to `NavigationItemSelector`) probably reads `schoolState` by that name. It should follow the current school instead, because `setCurrentSchool` raises the loading flag before the school's section is picked, and that is what keeps the sign-in pick from navigating. I could change the collector to read `currentSchoolState`, but it is referenced by name. The smaller fix is to make `schoolState` alias `currentSchoolState` and move the default school into a private `defaultSchoolState`. Then I point `schoolView`, `schoolStateView`, `clear` and `setDefaultSchool` at it so the default-school readers keep their meaning. I still need to check whether anything else reads `schoolState` expecting the default school.

Beyond this file, `SectionsViewModel` has to launch the collector on `authRepository.authUser`. `NavigationItemSelector` needs its ordinal shifted by one so each known type reaches its case, while an undefined type still falls to -1. The test should sign in a media user with the news section moved last, so the sign-in pick is some other section. It should wait for home and the three menu items, tap the news item, and assert the destination becomes `newsFragment`.